Several identifiers in the cart, collection, order and history screens are misspelled. There is `jsonArrar`, `setDeleteLister`, `onDeleteBtnCilck`, `onDeleteCilck`, `setBtnLister` and `setBtnDeleLister`. The misspellings sit in public adapter listener interfaces and their setters, so every implementer repeats them. They make the code harder to search and read, and they spread to new callers. The names should be spelled correctly throughout, and behaviour should stay exactly as it is. Anyone implementing these listener interfaces will need to use the corrected method names.

In the cart screen, the activity registers itself with `cartAdapter.setDeleteLister(this)` and implements `onDeleteBtnCilck` from `CartAdapter.IonSlidingViewClickListener`. It also parses the cart page into a local called `jsonArrar`. The same typos appear across the project. `CollectCourseAdapter`'s listener and `CollectActivity` use `onDeleteBtnCilck`. `ChildAdapter` and `MyOrderFragment` use `setBtnLister`, `setBtnDeleLister`, `onDeleteBtnCilck` and `onDeleteCilck`. `MyExamsActivity` and `MyLookCourseActivity` use a local `jsonArrar`. Nothing is broken at runtime. The names are just wrong, and some are part of interfaces, so the typo is copied into every implementation.

This is a pure rename. For locals like `jsonArrar`, each file can be fixed independently. The interface methods and setters are different. The interface declaration, every implementer and every call site have to change together, or the code won't compile. An implementer left with the old name becomes a class missing an interface method, and `@Override` on the old name fails. So I rename `onDeleteBtnCilck` everywhere it is declared, implemented or invoked, do the same for `onDeleteCilck`, and rename the setters along with their callers. I also update comments that mention the old names, such as the ones in `CartAdapter` and `ChildAdapter`. I'm not adding deprecated aliases. The interfaces are probably internal to the app, and keeping the old spellings would defeat the purpose.

The logic stays untouched. That covers the empty-page `setNoMore(true)` handling, the null check in the setter, the `getLayoutPosition() - 1` offset and the order-id passing. The compiler is the main check here. A quick manual test that delete buttons still reach their handlers in the cart, collection and order screens is enough. I still need to search for any remaining misspellings in other files or in reflection-based lookups.